Tapping login before the browser warm-up has finished can leave the login screen stuck on the spinner for good. The login form is hidden and the browser tab never opens. An early tap should wait briefly and then launch the browser once it is ready. A second warm-up run must not strand a login that is already waiting.

When login is tapped, doAuth is queued on mExecutor, which is a single-thread executor. It waits on mAuthIntentLatch until the Custom Tabs intent is built. The comment in warmUpBrowser says that building the intent also runs on the executor. So if the tap arrives before that work starts, or the build is queued behind doAuth, doAuth sits on the only executor thread waiting for work that can never run. That is a deadlock, and the user only sees the spinner. The second problem is that warmUpBrowser always creates a new latch. A doAuth already waiting on the old latch may then never be released, because the countdown presumably happens on the new one. Whether doAuth takes the latch field before it waits still needs a look.

I'll run doAuth on its own plain thread so its waiting can't hold up the executor, and keep it off the UI thread so the screen doesn't freeze. Moving the intent build elsewhere would also work, but that binding is what the executor is for. In warmUpBrowser I replace the latch only when getCount() is zero. An unreleased latch is kept, so a waiter on it is freed by the next countdown. The latch's field comment needs the same update. Tests should cover a tap during warm-up that goes on to launch, and a second warm-up before release that doesn't hang a pending doAuth.